After device registration succeeds, the client key from the server is not saved where the rest of the app reads it. So `getClientKey()` stays null, and the login and session-token flow that depends on it breaks. Registration should store the encrypted client key. The registration path should also stop depending on JUnit classes at runtime.

Today the success branch of the registration callback reads `clientKey` from the response body and runs `Assert.assertNotNull` from `junit.framework` on it. It then encrypts the key with `SessionManager.getEncryptionKey()` and calls `putString` directly on `SessionManager.preferences`. In `SessionManager`, `preferences` is a plain `SharedPreferences`, not an editor, so that write cannot go through as written. Every other write in `SessionManager` goes through `edit()…apply()`, so I use the same form here. I keep the `TextUtils.isEmpty` guard, so an empty encryption result still leaves any previously stored key untouched. `apply()` writes to disk asynchronously, but the in-memory preferences update at once, so a `getClientKey()` right after sees the value.

The assertion only restates the null check that comes earlier, and its own comment says so. It also drags a test library into the shipped code. I drop it along with its import rather than moving it to org.junit.

A Robolectric test should pin down two things. `getClientKey()` is null before registration and non-null afterwards. A device id is set as well.